WeChat login and WeChat Pay can be started from the app, but nothing receives WeChat's answers. A user who approves a login or pays never gets logged in or credited. Login codes and payment results should reach the rest of the app.

WXHelp wraps the IWXAPI instance mApi and uses it to send requests. It sends a SendAuth login request with scope "snsapi_userinfo", and it probably also sends PayReq payments. WeChat replies by starting the app's wxapi activities, WXEntryActivity and WXPayEntryActivity. Those replies only become callbacks once mApi.handleIntent is called on the incoming intent. WXHelp keeps mApi to itself, so those screens have no way to decode a response.

I'm adding a thin handleIntent(Intent, IWXAPIEventHandler) to WXHelp that forwards to mApi. The other option is to have each activity build its own IWXAPI through WXAPIFactory. That would duplicate the app-id setup and could drift from the registered instance, so I'd rather keep a single IWXAPI behind WXHelp.

The entry activities call this in onCreate and then finish. The login screen posts OnWXLogin with the code only for an ERR_OK SendAuth.Resp. The pay screen posts OnPaySuccess on ERR_OK and shows a toast for any other result. Still to check: both activities need manifest entries, and subscribers need to handle these events. A test should confirm that each kind of response produces the right event.